ColorForwarder in the date picker package refers to the Compose runtime, the modifier type, the composable lambda type, the two-argument function interface and the Unit singleton by names the rest of the project probably does not declare, so it likely fails to compile. It should point at the types the project actually uses, the same ones its sibling forwarder classes are moving to, without any change in what it does when invoked.

ColorForwarder holds the arguments for one call to DatePickerKt.datePickerHeader: a modifier, a title function, two colors as longs, a minimum height, a composable content lambda, and changedFlags. Its g method casts the first argument to the composer, reads the second as an Integer and ignores it, computes ComposerKt.e0(changedFlags | 1), calls datePickerHeader with the captured values, and returns Unit.a. That logic is fine. The problem is the names. Composer, ComposerKt, ComposableLambdaImpl, Unit, Modifier and app.kotlin.function.Function2 probably do not match what the project declares. The classes that DatePickerKt and the sibling forwarders use are c0.p_2, c0.d_2, k0.a_2, m7.A_2, p0.q_2 and z7.e_2.

I'll write these as fully qualified names and drop the imports, not re-import the short names. Several short names repeat across packages. SwitchForwarder, for example, needs both z7.a_2 and k0.a_2, and two imports named a_2 would clash. Using qualified names everywhere keeps the forwarders consistent. The short names are hard to read, so the field and parameter names carry the meaning.

The class now implements z7.e_2, so I still need to check that z7.e_2 declares g(Object, Object). Otherwise the @Override stops compiling. I also need to check that datePickerHeader's signature takes exactly p0.q_2, z7.e_2, two longs, a float, k0.a_2, c0.p_2 and an int. A test should check that invoking g calls datePickerHeader with the captured arguments in constructor order and flags equal to e0(changedFlags | 1), ignores obj2, and returns m7.A_2.a.